The GPS plugin test starts MainActivity by building its own launcher intent. It does not check that the launcher entry exists or that it points at MainActivity. So this test could start the app differently from how the startup test says Android starts it. All tests should share one checked way of launching the app.

Right now, the @Before method arrancar in CalrazoGpsPluginTest gets the launch intent from the package manager. It passes that intent straight to Robolectric.buildActivity(MainActivity.class, ...).setup() and keeps the controller. ArranqueTest already has the same logic, and it also asserts that the launcher intent is non-null and that it names MainActivity. It only hands back the built activity, though, and this test needs the ActivityController itself, probably to drive the lifecycle later. So I'll make ArranqueTest expose a public static lanzar() that returns the controller after setup (create, start, resume). Its own arrancar() will become a thin wrapper that calls lanzar().get(). The plugin test will then call ArranqueTest.lanzar() and take the activity from the controller as before.

I prefer this over copying the assertions into each test. It keeps the launcher checks in one place. One effect is that a broken manifest entry now fails this test's setup with "no launcher entry" instead of the setup going ahead without it. The Intent import in the plugin test may become unused and needs a look. The existing plugin and startup tests should keep passing unchanged, which shows the behaviour is preserved.